Several names in the app are misleading or misspelled: the underscore-prefixed locals `_spf` and `_editor` in the agreement screen, `contexn`, `titleContnt`, a version helper called `getVersionCode` that returns the versionName, and a badge setting named `viewType`. These confuse readers and need explanatory comments. The names should say what the values really are, with behaviour unchanged.

In onPressConfirm the code takes the package-named SharedPreferences as `_spf` and edits it through `_editor`. It sets DID_CONFIRM_AGREEMENT_KEY to true and calls commit(). It only sets RESULT_OK and finishes when commit returns true. The underscore prefix does not match the rest of the codebase. I am renaming these locals to `sp` and `editor`, and I will use `sp` for the matching read in NewMainActivity so the two sides look alike. I keep commit rather than switching to apply. The synchronous boolean result is what keeps the screen open on failure, and the existing comment depends on that. The preference file name and key stay as they are, so an agreement already stored on a device is still read.

This is part of a wider rename. `MyApp.contexn` becomes `context`, so every reference to it has to be updated, for example in NorEvtAdapater. Other users probably exist and still need a look. `getVersionCode` becomes `getVersionName`, and callers beyond SetUpAdapter may need checking. The CommonDialogEdit constructor argument becomes `ssid`. The adapter's `viewType` becomes `badgeType`, which also avoids confusion with RecyclerView's own view types. Once the names say what the values are, the comments that only explained the bad names can go. A test should confirm that confirming stores the flag, returns RESULT_OK, and that a relaunch skips AgreementActivity.